The study activities keep the reference picture size in the shared config fields screenHeight and screenWidth, but they store the bitmap's width in screenHeight and its height in screenWidth. The field names do not match what they hold, which is a picture size and not the screen, and they are swapped. Comments have to warn about the swap, and it is easy to misuse. The shared picture size should be stored under names that say what each field holds, without changing how any picture is scaled.

Right now initState in the animal study activity reads the title bitmap imgheriheaven. It writes that bitmap's width into AppConfig.screenHeight and its height into AppConfig.screenWidth. loadPicture then calls createScaledBitmap with screenHeight as the width and screenWidth as the height. The result is correct only because both sides swap the same way. The capital, word, dictation, phonics and WordStudy activities follow the same pattern, and PrimaryBoard divides those fields by 9 for its cell sizes. The fix is a rename to pictureWidth and pictureHeight, matched so width goes to width. I am not swapping screenHeight and screenWidth back into their literal meaning. That would make each field hold what its name says, but it would keep a picture size under "screen" names, and other code may really use those fields for screen dimensions. That still needs a look before I settle it. The rename also lets me drop the comments that warn about the swap.

Every writer and reader has to move at once. If any leftover reader still uses screenHeight or screenWidth, it would probably get stale or unrelated values and scale pictures wrongly. So I have to add the new fields to AppConfig and search the whole project for the old names, beyond the files I already know. The null-drawable case does not change: the previous sizes stay. A test should check that a loaded picture comes out at the reference bitmap's width by height, with the same dimensions as before. It should also check that PrimaryBoard's cell width and length still come from the width and height divided by 9.